The voucher overview screen starts with a nullable state whose first value is an error-message sentinel. Every observer therefore has to handle null and an odd "initial" value, even though the first load begins immediately. The state should instead start as a proper non-null loading state. The view model should also load vouchers through the payment use case, and tests should be able to reach its state and mappers directly.

Today VoucherOverviewViewModel holds overviewState as a MutableStateFlow<VoucherOverviewState?> seeded with ErrorMessages.INITIAL. Its doc comment warns that the type is nullable and observers must handle null. That is a leaky start: init probably launches the first load at once, so the honest first state is "loading", not an error constant. I'll make the flow non-null and seed it with VoucherOverviewState.Loading, which lets me drop the overview.ErrorMessages import. This assumes the sealed state type has a Loading variant, or that I add one alongside this change. Collectors of overviewStateFlow elsewhere probably do null checks or compare against INITIAL. Those need a look and cleanup, and the `when` branches must now handle Loading.

The voucher source changes from VoucherRepository to PaymentUseCase. I'm keeping the parameter name voucherRepository so call sites and the DI wiring change less, though the factory or module that builds this view model still has to pass the use case. I'm widening voucherRepository, voucherMapper, overviewState and voucherListMapper from private to public or internal so tests can inject and inspect them. Internal keeps the two properties module-scoped. A test should pin down that overviewStateFlow.value is Loading right after construction, before any data arrives, and that it is never null.